The view-lookup helper's `findChild` name is vague about what it returns and hides that it looks up child views by id. Rename the lookup so call sites in the activities read clearly, keeping binding behaviour and the missing-view reporting exactly as they are.

Today ArticleWebActivity binds its progress bar, progress text and web view by calling ViewLookup.findChild with each resource id and the root. It walks them in a fixed order, updating missingId before each lookup so that the first null is reported by name. The helper is being renamed to findChildView across the project, and FirstActivity and OnboardingActivity already follow the same pattern. So every caller has to switch over, or the build breaks.

I'm keeping this to a pure rename at the call sites. I won't touch the nested null checks, the order of the ids or the missingId bookkeeping. The ArticleWebBinding constructor stays the same. Folding the nesting into a loop is possible, but it would mix a refactor into a rename. I still need to confirm that the helper's own definition changes with the callers and that no other callers remain. A test should check that binding still succeeds with a full layout and still names the first missing id when a view is absent.